The native ad binder no longer lines up with the types it works with. It types the media view as a screen-utility class, while the ad views now hand back a media renderer: the view that shows the large image, small image, image group or video for a given template. It also calls several ad-data methods by names the ad data probably no longer exposes. Registering interaction, attaching a dialog or activity, loading the ad label, reading the download strategy and extras, and subscribing the ad view must all work again, with unchanged behaviour.

Today NativeAdBinder passes the media view around as a ScreenUtils. That happens in renderMaterial, in renderMediaByType, and in the local it takes from adView.getMediaView(). The native ad view's getMediaView returns an AdMediaView, and that view implements MediaRenderer, whose renderMedia(showType, param, item) is what the binder actually calls. So the parameter type is simply the wrong abstraction. I want the binder to depend on MediaRenderer, so that any view able to render the template's material can be handed in. Depending on the concrete AdMediaView would tie the binder to one layout for no gain, because all it needs is renderMedia.

The second problem is the calls on AdData. The binder uses registerViewForInteraction, bindDialog, bindActivity, bindLabelView, getStrategy, bindAdView and getProperties. I probably need registerView, setDialog, showAd, loadImage, getAdConfig, addListener and getExtras instead. I still need to confirm each name and signature against the AdData declaration rather than assume them. showAd in particular needs a look: here it must only attach the activity the ad lives in, not trigger any display of its own. The adapter base I can see maps its own names, such as bindAdView, bindImage, showInDialog and attachToActivity, onto the mediation's names. That suggests the binder should speak only the AdData vocabulary and leave the mapping to the adapters. I will not add a translation layer in the binder.

I keep the control flow exactly as it is. A dialog still wins over an activity, and a null activity still returns before any view is filled or registered. The media view is rendered only when it is non-null. For download apps, a null config still falls back to new AdStrategy(1, 0) and the ad view is still subscribed. Non-download ads still get new AdStrategy(-1, 0). The touch tracker is still attached only when the item is an AdItemBase. Both template and custom registration still pass the same arguments: null lists for the template path, and the complete clickable and creative lists plus adView.getCloseView() for the custom path. The extras map may still be null, and bindField already copes with a null map and with missing views.

Beyond this file, every caller and implementer has to agree on the new names. That means the AdData implementations, the adapter bases, and anything else that typed a media view as ScreenUtils. I still need to search the project for remaining uses of the old method names and of ScreenUtils as a media type.

Tests should pin down the behaviour, not the names. A dialog path must call the dialog setter and never resolve an activity. A missing activity must leave every view untouched and nothing registered. A download app with a null config must end up with strategy (1, 0) and the ad view subscribed. A non-download app must get (-1, 0) and no subscription. The media renderer must receive the template's show type. The label view must be handed to the ad with param.labelStyle. Extras must reach appName, authorName and the other fields, with a null map tolerated.